The store interfaces in the base module still take callbacks from the older app architecture package, and they don't agree with each other. The location store uses one callback type, while the requests and route stores use a different one. Callers have to know which variant each store expects, and the base module stays tied to that older package. All of these stores should accept one shared callback type that lives in the base module, with their behaviour left as it is.

ILocationStore declares every async method with ResultCallback2 from com.nornefen.app.arch. That covers both convert overloads, reverseGeocode, geocode, getDirection, searchPlace, textSearch, getPlaceDetail and autocomplete. IRequestsStore and IRouteStore use the sibling ResultCallback instead. The two types probably differ only in their failure signature, but that needs a check. Either way, a caller can't pass one handler shape across stores. Each of these interfaces in com.wellaria.base also depends on the arch package for its callback.

I'll point every one of these parameters at com.wellaria.base.callbacks.Callback. I could keep ResultCallback2 and add an adapter at the boundary, but that leaves two callback types alive and only moves the split somewhere else. A straight signature swap keeps the interfaces simple. RemoteLocationStore has to follow. Its convert overloads build anonymous callbacks for getPlaceDetail and reverseGeocode that forward getText() to the outer callback's onSuccess. Those become Callback too, and the failure override has to match whatever Callback declares.

RemoteRequestsStore and LocalRouteStore change in the same way. Any other implementations, test fakes and call sites that create ResultCallback2 or ResultCallback for these stores still need a look, because they will stop compiling. A test should check that convert still sends conversion code 1 through getPlaceDetail and code 2 through reverseGeocode. It should also check that the address text reaches the caller's onSuccess, and that failures from the inner calls are still passed on to the outer callback.